The camera result handling in the photo activity checks a hard-coded 0 rather than the request code the activity uses when it launches the camera. A comment is the only thing keeping the two in sync. There is also an unused image lookup in onCreate that runs before the layout is set. Tidy both so the request code has one source of truth and the dead lookup is gone.

Right now CAMERA_PIC_REQUEST is a plain mutable int field set to 0. In onActivityResult the switch matches the literal 0, and a comment explains that this is the same value. If someone changes the field, the camera branch silently stops matching. I can't simply write the field name in the case label, because Java requires a constant expression there. So I make the field final with its initializer, which lets it be used as the case label directly. The explanatory comment then has no purpose. I could have made it static final, but final is enough for the compiler, and the name's casing already suggests a constant. I still need to check that nothing else assigns to CAMERA_PIC_REQUEST, because a final field would now reject that assignment.

Separately, onCreate calls findViewById for img_nail_photo into a local named view before super.onCreate and setContentView. At that point there is no layout, so it probably returns null, and the local is never used. I drop that line. Behaviour should stay the same. A quick check is to take a photo and confirm the RESULT_OK branch still switches the makePhoto background.